The screen tests check the CMT faculty list row's photo, but not the photo on the faculty details card. If the details screen loaded the wrong drawable, or none, no test would notice. The details card should be pinned to the same `cmt_new` drawable as the list row. The drawable check is also an awkward inline expression that is hard to reuse for the next image view.

Right now the only image assertion in ScreensTest is inline in the CMT list test. It casts the row's imageViewFacultyadapter to a fully qualified android.widget.ImageView, takes its drawable, wraps it in shadowOf, and reads getCreatedFromResId. The card opened from that row is checked for name, designation, email, responsibility and the call intent, but its imageViewCMTDetails is never looked at. A broken details photo would go unnoticed. Copying the inline expression a second time would work, but it is already hard to read.

I'll add a small static helper, image(view, id), beside the existing text and click helpers. It will return the created-from resource id, and I'll import ImageView normally. The list-row assertion then uses the helper, and the card gets its own assertion that the photo equals R.drawable.cmt_new, matching the row. One edge case: if a view has no drawable, or the drawable wasn't built from a resource, getCreatedFromResId probably won't give a meaningful id. The assertion would then fail, which is what I want. I'm leaving the Email and Message screens' photo checks alone for now. Those adapters get userRoll passed in as the image list, and the surrounding comments say photos are keyed by roll. That may be worth a separate test later.